The toast helper no longer compiles once the project builds against the newer Android SDK annotations. The SDK now declares the message passed to `Handler.handleMessage` as non-null. The Kotlin override that takes a nullable message therefore no longer matches anything. The `findViewById` lookups in the icon, click and feedback toasts are also now flagged as nullable at their call sites. The helper should build cleanly again and keep its current behaviour: the same views are filled in, shown or left at their layout defaults, and dismiss messages are handled as before.

Today `ToastHelper` inflates `R.layout.ui_toast` or `R.layout.ui_toast_feedback` and looks up child views by id. It sets the message or title text and, when the inputs call for it, makes the icon, description or click container visible. `showIconToast` and `showClickToast` set the icon only when a drawable is given. `showClickToast` and the feedback variant reveal the click container only when the click text is non-empty, and the feedback toast shows its description only when it is non-empty. Inside, a `Handler` subclass overrides `handleMessage(msg: Message?)` and switches on `msg?.what` to dismiss the bottom or top float view.

The build breaks because the platform signatures the Kotlin code relies on are now nullability-annotated. `Handler.handleMessage` takes a non-null `Message`, so an override declared with `Message?` no longer matches anything. Kotlin reports this as overriding nothing instead of quietly widening the parameter. `findViewById` is probably now treated as returning a nullable view at these call sites. That makes every direct `.text =`, `.visibility =` or `.apply {}` on the result a compile error rather than an unchecked platform-type access.

For the handler, the only option is to change the parameter to `Message`. A nullable parameter cannot override a non-null one. I leave `when (msg?.what)` as it is. The safe call is now redundant and will at most draw a warning, and the branches for `MSG_BOTTOM_DISMISS`, `MSG_TOP_DISMISS` and the default path stay exactly the same. The comment about a null message falling through no longer describes a reachable case, so I should check whether to reword it.

For the view lookups, I use a non-null assertion on each call. Every id looked up belongs to the layout being inflated right there, so a null result would mean the layout and the code disagree. Failing loudly at that point is what the current code already does in effect, since it dereferences the platform type directly. Another route would be safe calls such as `?.text = message`. That would silently drop the message or icon if an id went missing, and it would hide a real layout bug behind a toast that shows nothing. Switching to `requireViewById` is also possible, but it needs a newer API level than the project may target. So I stay with `findViewById` and assert non-null.

The edge cases stay as they are. A null icon still skips the icon view entirely. A null or empty click text still leaves the click container at its layout default, and the listener is still passed to `showBottomFloatView` regardless. An empty description still keeps the feedback description hidden. Because the assertions sit inside those same guards, they only run on the paths that already touched the view. Nothing else in this file should need adjusting. Other Kotlin files that override `handleMessage` or call `findViewById` against the same SDK probably hit the same errors and still need a look.

A test should inflate each toast variant and check a few things. The text views carry the given message, title and click text. The icon, description and click container become visible only when their inputs are present. A message posted with `MSG_BOTTOM_DISMISS` or `MSG_TOP_DISMISS` still dismisses the matching float view, while any other `what` value leaves both float views alone.